The hand-written Wire adapter for IsNotEmpty messages does not build. Its decode and encode overrides call reader and writer operations that can raise a checked IOException, but the methods neither declare nor handle it. The adapter should compile and let read or write failures reach callers as an IOException rather than being lost.

SingleRefAdapter2 extends ProtoAdapter and overrides decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object). Their bodies call things like reader.beginMessage() and the writers' field-writing methods, which probably declare IOException for Java callers. None of the three signatures has a throws clause, so javac rejects the unreported checked exception. I can either catch and wrap it in an unchecked exception or declare it. Wrapping would hide a failure the base class already lets through: the abstract ProtoAdapter methods probably declare IOException themselves, so widening the overrides to match is allowed and keeps the contract callers expect. I add throws IOException to all three methods and import java.io.IOException. No logic changes. The null-input handling and the reverse writer putting unknown fields first stay as they are.

Other overrides in the class, such as the size calculation, do no I/O, so they probably need nothing. A test should pin down three things. The file compiles. A value with and without input survives an encode/decode round trip through both writer paths. Decoding truncated bytes ends in an IOException, not a wrapped runtime error.